In SQLiteManager, each of the three methods that total session time per date has a loop that copies the shared simpleDateFormat into a local dateFormat variable before formatting a session's start time. The alias adds nothing and makes the loops noisier to read. The loops should format through the shared formatter directly, and the totals must come out exactly the same as before.

In each of the three per-date aggregation loops, every history entry's start_time is formatted to a date string and compared with stringDates.get(i) using equalsIgnoreCase. On a match, end_time minus startTime is added to miliSecond. Before formatting, each loop does `SimpleDateFormat dateFormat = simpleDateFormat;`. That copies a reference, not the object, so it neither isolates the formatter nor changes its pattern or timezone. It is just an extra name on every iteration, repeated in three places. Calling simpleDateFormat.format(new Date(startTime)) directly is equivalent, so the matching and summing logic stays identical.

I'm not introducing a shared helper or reworking the loops. The task is to drop the redundant alias, and a larger restructure would widen what needs review. If the methods run on several threads, sharing one SimpleDateFormat can be a concern, but the local alias never addressed that, because it points at the same instance. After the edit the local is gone from these loops. It's probably worth checking that the SimpleDateFormat import is still used elsewhere in the file, since the field type likely keeps it. A test should seed history rows on known dates, including two sessions on the same date, and check that the summed durations per bucket are unchanged.